Hilt_ReceiptsComposeFragment guards against being re-attached to a different activity through `Checks`, while the sibling Hilt fragment bases use `Preconditions`. This fragment should use the same precondition helper as its siblings, so the generated fragment bases share one consistent set of internal helpers.

Right now the onAttach path in Hilt_ReceiptsComposeFragment reads componentContext into a local wrapper. It then calls Checks.checkState, asserting that either the wrapper is null or FragmentComponentManager.findActivity(wrapper) equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The neighbouring fragment bases are being aligned on Preconditions together with findActivity and createContextWrapper. This one still imports Checks from com.pelveno.internal.internal, so it is the outlier.

I swap the import to Preconditions and call Preconditions.checkState with the same condition and message. Only the helper class changes, so the null-wrapper first attach and the same-activity reattach should behave as before. I still need to confirm that Preconditions.checkState takes a boolean and a message, as its use in Hilt_CollectionsFragment suggests. I also need to confirm that nothing else in this file still uses Checks. A test should check two things: attaching once succeeds, and re-attaching to a different activity throws with that message.